The search query builders still create numeric and date ranges with the old trie-based range query and a mutable BooleanQuery. Neither exists in the Lucene version we are moving to, and the numeric fields are now indexed as point values. As a result, the numeric-and-date criteria generator no longer compiles. Even if it did, its ranges would not match anything written as points. Long, date and float criteria must return the same documents as before: inclusive ranges, open-ended single bounds, and AND/OR groups.

Today, SearchNumericAndDateCriteriaQueryGenerator builds every range through NumericRangeQuery. Matched from/to pairs go through newLongRange or newFloatRange with both ends inclusive. Single bounds pick one real value and fill the other end with Long.MAX_VALUE or Float.POSITIVE_INFINITY, also through NumericRangeQuery. Logical groups collect their sub-queries into a BooleanQuery made with the no-argument constructor, and clauses are added to it after construction. Type 3 criteria are treated as floats. Type 4 criteria are dates, turned into longs by SearchSharedUtils.applyDateFuzz. Everything else is parsed as a long.

The need comes from the Lucene upgrade. NumericRangeQuery matches trie-encoded terms, and that API is gone. The index now holds point fields, so a trie query would match nothing even if it could be built. BooleanQuery can no longer be mutated either, so groups have to be assembled through BooleanQuery.Builder and then built once before being handed to luceneQueries. The sibling numeric generator is migrating to LongPoint and DoublePoint in the same way, and IndexSearch12 is moving its main and join queries to builders. This file should follow the same pattern so the pipeline stays consistent.

For ranges I'll use LongPoint.newRangeQuery and FloatPoint.newRangeQuery. Both are inclusive at each end, which keeps the documented behaviour that "5" and "9" give [5, 9] without any bound adjustment. Their return type is plain Query rather than a generic range type. So the helper signatures and the local rangeQuery variables in createMatchedRangeQuery and createSingleRangeQuery become Query, and callers only ever add them to a list of Query anyway. I'm choosing FloatPoint rather than DoublePoint for type 3 to keep the precision this generator already uses. That only matches if the type 3 fields are indexed as FloatPoint. The sibling generator uses DoublePoint, so the field types on the indexing side still need a look to confirm they line up.

The edge cases sit in the single-bound helpers. getSingleLongRangeQuery and getSingleFloatRangeQuery keep their boxed Long and Float locals, and the point factories take primitives, so those values are auto-unboxed. NumericRangeQuery accepted a null bound as "open", but the new calls would throw if either stayed null. createSingleRangeQuery only calls the helpers for operators 1, 2 and 3, and those are probably the operators that assign both ends. I'll check that each path really sets both. The open ends stay explicit as Long.MAX_VALUE and Float.POSITIVE_INFINITY, which point ranges handle as ordinary inclusive bounds. Float parsing still goes through new Float(String), so a malformed value fails the same way as before.

Nothing else in this file has to change. The removal of converted criteria from the vector stays as it is, and so does leaving unhandled operators in place. The grouping logic only swaps the builder in and calls build() when adding to luceneQueries. Other places that construct NumericRangeQuery or a bare BooleanQuery need the same treatment. Those include IndexSearch12's main and join queries and its sort fields, which are already in motion.

A test should index a few documents with LongPoint values for a long field and a date field and FloatPoint values for a float field. It should then run the generated queries through an IndexSearcher. It needs to pin down that matched ranges include both endpoints, and that each single-bound operator returns the right side including the boundary value. It should also check that AND and OR groups combine sub-queries correctly, and that converted criteria leave the vector while unhandled ones remain.